The register confirm dialog's OK handler still calls the activity's old instance method getVerificationCode. UserRegisterActivity now exposes verification-code sending under a different, static name. The handler needs to follow that so sending a code after confirming still compiles and works as before.

Right now RegisterDialogConfirmListener.onClick checks the network through NetworkChecker.checkNetworkOrPrompt, and only if that passes does it call activity.getVerificationCode(title, message). It dismisses the dialog either way. UserRegisterActivity's helpers are being renamed and turned into static methods that take the activity as their first argument. Sibling classes already follow that shape: UserRegisterActivity.updateNextButton(activity, …), showToast(activity, …) and applyAnimType(activity). So the instance call here would no longer resolve. I switch to UserRegisterActivity.getVerifyCode(activity, title, message) and keep the same guard, arguments and dismiss order. I also update the Javadoc so it names getVerifyCode.

I could add an instance wrapper back on the activity instead. That would leave two naming styles side by side, and every other caller is already moving to the static form. The behaviour to pin down stays the same: title and message reach getVerifyCode unchanged, nothing is sent when the network check fails, and the dialog is dismissed in both cases. I still need to check that getVerifyCode actually has that signature and does what getVerificationCode did.